The forgot-password screen still sends its SMS captcha request and its password-reset request over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS, so the phone number, captcha and merchant number do not travel unencrypted.

Right now `ForgetPwdActivity` assigns a hard-coded `http://` address to its `url` field in two click handlers. The captcha handler starts a `TimeCount(60000, 1000)` when needed, shows `mTipDialog`, and posts the `mobile` param to the SMS send action. The submit handler runs when `filter()` passes, builds a `ForgetPwdDTO` from `mBuniss_num` and the trimmed captcha, and posts it to `forgetPassword.action`. The fix is only the scheme. Host and path stay the same, and so does the request building. I could pull the base address into a shared constant, but each screen hard-codes its own host. That refactor is broader than this, so I only switch the scheme, the same way as in `ChangePwdCodeActivity`, `LoginActivity` and the others.

The server has to answer these same paths over TLS with a certificate the OkGo client accepts, and that client setup still needs a look. I also want to grep the project for any `http://` endpoints that are left. A check should confirm that both requests go out with the https scheme and that the countdown and the reset flow still complete.